In the number detail screen's batch-delete mode, the "delete with recording" checkbox does nothing. Users can tick it, but deleting the selected call log entries ignores the choice, so the recordings stay behind no matter what. The choice should go along with the deletion. Separately, the "has recorded item" state sticks across reloads and should reflect only the current list.

Today the record_btn click only flips withRecordingCheckbox, and nothing else in the fragment reads it. startDeleteChecked logs the analytics event and calls activity.onCalllogSync(true), which forwards only the changed flag to presenter.syncCalllog. The user's recording choice never reaches the delete path. The simplest fix is to read withRecordingCheckbox.isChecked() at the moment of deletion and pass it as a second boolean. I prefer this to keeping a mirrored field updated in the click handler, because reading at delete time can't drift from what the UI shows. The activity method and the presenter's syncCalllog both need to grow that parameter. Any other callers of onCalllogSync, and the presenter's actual deletion of recordings, still need a look.

In loadData, checkCount is reset on every load but hasRecordedItem never is, so once an earlier list had a recorded item it stays true. I'll reset it alongside checkCount. Note that totalCount still keeps its old value when the list is null. A test should check that the delete passes the checkbox state both ticked and unticked. It should also check that reloading with a list that has no recorded items leaves hasRecordedItem false.